The CommonUtils helper named `initialiseDateField2` has an unclear name. The "2" says nothing about how it differs from `initialiseDateField`. Give it a descriptive name so that callers comparing stored dates with date-view values can tell what it does, with no change in behaviour.

In CommonUtils, `initialiseDateField2` applies the same normalisation as `initialiseDateField`. The difference is that it returns the value instead of setting it on a field. In EditTicketActivity's schedule submission, the stored `requiredField.getData()` goes through it so that it matches the format the date view returns, and a date is sent only when the two differ. ProfileUpdateActivity also calls it in `checkUserCustomFieldsData` before setting the value. The "2" suffix hides this purpose, so I'm renaming the method to `normaliseDateFieldValue`.

This is a pure rename. I'm not merging it into `initialiseDateField`, because one sets a view and the other returns a string, and callers depend on the return. Every call site has to change together, or the build breaks. That covers the call in this activity, the ProfileUpdateActivity call, and the comments that mention the old name. Other references probably exist and need a search. The log message inside the method still says "initialiseDateField", which is harmless. No behaviour changes, so a compile plus the existing date-compare paths is enough. A useful check is that an unchanged stored date still compares equal.